HttpConnect cannot be built or tested right now: the response callback it reports to, HttpResponed, is missing from the account base package, along with the small logging, signing, country/version and gzip helpers it leans on. Callers need a callback that delivers either a text body or a bitmap, with a status code. That code is 202 for no network, 201 for bad parameters, 205 for a non-200 status or an I/O error, and 300 for success. Every failure path must still reach the caller's text handler with an empty (null) response, so existing text listeners keep working.

HttpConnect reports every outcome through mResponedCallback.respond(connection, mConnectionId, code, body). On its failure paths it passes a bare null as the body. A caught exception while building the request gives 201. A status other than the expected one, logged as "status code error", gives 205, and so does an exception during the exchange. A null info at the top of connect gives 202. The success path hands over the body text. These calls compile only while the callback has a single respond method.

The callback I am defining has two overloads: one that takes a String response and one that takes a Bitmap, so image requests can share the same connection class. With both present, a literal null in the last argument matches both equally well, and the compiler rejects every one of those failure calls as ambiguous. Bringing the interface into the project therefore breaks HttpConnect at each place that reports a failure with no body.

I want to keep the overloads and say which one a failure goes to by casting the null to String. Failures are really text outcomes, the status code is what matters, and text listeners are the main callers. I could rename one method, for example to a separate bitmap method, and avoid the ambiguity that way. That would change the shape of the interface every implementer writes against, which I would rather not do. Casting to Bitmap instead would stop text listeners from ever hearing about a failure. One edge case still needs a look: a connection made to load an image will now report its failures through the String overload. Bitmap callers probably need to handle, or at least tolerate, that path, and I should check how they do it.

Other code has to arrive together with this so the class links. That means the VLog wrapper over the Android log, a URL helper that drops the query before logging, the Wave signature (an MD5 of the full GET URL, or of the joined POST values), the country and version-code lookups, and a reader that unpacks gzip bodies when it sees the gzip magic bytes. The listener interfaces in the same package arrive alongside too.

A Robolectric test against a stub server should pin the observable contract. A request to an unrouted path must produce exactly "205 null" on the text handler. With the active network cleared, a request must produce "202 null", and the server must have seen only the first request. A GET must carry its params, including a value with a space, plus the from and cs fields. Its "s" must equal Wave.getM2 over the URL rebuilt from the other params, and the caller's own map must not gain an "s" entry.